In the 360 trimming screen, the check for whether the current trim range still needs exporting is named jumpToPreviousTag. That name says nothing about what the check does and misleads anyone reading the exit-confirm or NFC logic. It should carry a name that states its meaning, the same in every gallery activity.

Today the private helper jumpToPreviousTag returns true when savedMin and savedMax are both -1. That means nothing has been exported yet. Otherwise it compares the current selection against the last export. Two callers depend on it. postNfcTagEvent ANDs it with actionMenuItem.isEnabled(). finishOrConfirm uses it after initPlayer() to decide whether to show the exit confirmation. The Javadoc already says "True when no export has been attempted yet or the selection changed since the last one", so the name is the only thing that doesn't fit.

I'm renaming it to hasUnsavedChanges, which matches what the Javadoc says. The non-360 trimming and sound-add activities get the same rename, so the concept reads the same across screens. This is a pure rename with no change to logic. The condition, the -1 sentinel handling and both call sites keep their behaviour, and both callers have to pick up the new name. The method is private, so I only need to search this class for other references to the old name, such as comments. A test should still show the exit confirm before any export and again after the range changes.